When flushing or stopping the bulk ingest fails with an IOException in the after-fetch step of the Elasticsearch writable index resource, the client is never shut down and is left set. It leaks until something else cleans it up. The client should always be released, even on failure.

Right now `afterFetch` flushes pending ingest and stops the bulk inside a try block. An IOException from either is rethrown as an `IndexException`. Only when that block finishes normally does the method go on to `refreshIndex`, then `clientAPI.shutdown()`, then null out `clientAPI`. So any failure in the flush or in `stopBulk` skips the shutdown, and the client connection stays open with the field still pointing at it.

I'll move the shutdown and the nulling into a finally block so they run on every exit path. I'm also pulling the refresh into the try block, since it belongs to the normal completion path and shouldn't be attempted after a failed bulk stop. A runtime exception from `refreshIndex` will then also be followed by shutdown. One edge case: if `shutdown` itself throws inside the finally, it would mask the original `IndexException`. I'm accepting that for now.

A test should make `flushIngest` or `stopBulk` throw. It should then assert that `IndexException` propagates, that `shutdown` was called exactly once, and that `refreshIndex` was not called. The success path should still refresh before shutting down.